The background tasks in the bus ticket screen are hard to read. Each network task keeps its response in a field that nothing else uses, stores the result there and then returns it. The completion handlers name the response object `s`, which reads like a string. Readers keep stopping to check whether that field is shared or reused somewhere. The tasks should read plainly: the background step hands back the server response, and the completion handler works on a clearly named result. Booking, ticket lookup and ticket sending must behave exactly as they do now.

Right now `GetTicketNo`, `GetTicketDetails`, `GetReturnTicket` and `GetReturnTicketDetails` each declare a `JSONObject json` instance field. In `doInBackground` they assign the result of `jsonParser.makeHttpRequest(...)` to it, then return it. The sendTicket task does the same with a local variable rather than a field. As far as I can tell from these classes, the field is never read anywhere else. `onPostExecute` receives the same object as its parameter, so the field is a leftover that makes each task look stateful when it is not.

The second irritant is the parameter name. In `GetTicketNo` and `GetReturnTicket`, `onPostExecute(JSONObject s)` calls `s.toString()`, `s.getString("status")` and `s.getString("TicketNo")`. A one-letter `s` on a JSON object is misleading. I'll rename it to `result` in both handlers. That is a local rename, so nothing outside the method is affected.

I considered keeping the field and reading from it in `onPostExecute`, since the code half suggests that pattern. But that would tie the handler to shared mutable state across threads for no benefit. The `AsyncTask` contract already delivers the return value of `doInBackground` to `onPostExecute`. Returning the call's result directly is the simplest form and removes the field completely. For the sendTicket task, inlining the local variable into the return is the same idea. I'm not touching the request URLs, the `nvp` parameter lists, the progress dialog handling, or the branching on `"success"`. The `Log.d` lines also stay as they are, including the one in the details tasks that logs the ConfirmationSeatBooking address while the request goes to GetTicketDetails. Changing any of that is a separate decision.

On edge cases, behaviour has to stay identical. If `makeHttpRequest` returns null, the old code returned null and `onPostExecute` called `toString()` on it. The new code returns that same null to the same handler, so the outcome does not change. Whether null responses need handling is a question that still needs a look on its own and is outside this cleanup. Removing the fields cannot break anything outside these classes as long as nothing reaches in to read `task.json`. `GetReturnTicket` is public, so I'll search the project to confirm no caller reads its `json` field before deleting it.

The seat selection screen has the same pattern in `BookingBus` and `BookingBusReturn`: an unused `json` field, assign-then-return, and an `s` parameter in `onPostExecute`. I'll apply the same cleanup there so the two screens stay consistent. Other `AsyncTask` subclasses in the project probably follow this template too. Those are worth checking, but I won't widen this change without looking at each one.

Since this is a readability refactor, a test should pin down that nothing observable moved. For each task, the background step should post to the same address with the same name–value pairs, and its return value should be exactly what the parser produced. When the result has status `"success"`, the completion handler should start the follow-up details task with the `TicketNo` value. When the status is anything else, it should take the existing else branch. Stubbing `jsonParser` with canned `JSONObject` responses for success and failure, run against the current code, gives a baseline that the cleaned-up code has to match.